The feedback screens check handler results against bare numbers: 10 for success, 11 for a failed query, and 19 for one error code. Readers need comments to know what these mean, and the literals can drift from the values the sender uses. The checks should refer to named values instead.

In BuzzFeedbackFragment's message handling, `msg?.what == 10` picks the success path. That path shows the send-success toast, sets result 10001 on the activity and finishes it. The meaning of 10 lives only in a comment. MyFeedbackFragment has the same problem with 11 for the error case and 19 for a server error in `arg1`. The cause is that the numbers belong to whoever posts the message, probably the feedback worker, yet each receiver repeats them. I'll compare against `FeedbackThread.MSG_SUCCESS` and add the import. The comment can then describe the path without restating the number.

I'll leave the 10001 result code alone for now. It is a separate contract with the calling activity. Behaviour should not change, so `MSG_SUCCESS` must equal 10. I still need to check that the constant on FeedbackThread has that value and that the thread actually posts it. A test should pin down that a success message still sets 10001 and finishes the activity.